In MissingRewardsFragment, the parameter of setOfferAndListener carries an unclear, numbered name, offerData2, which makes the method harder to read. Give it a plain name that says what it is, with the method's behaviour left exactly as it is today.

Right now setOfferAndListener takes offerData2 and compares it by reference against the static MissingRewardsFragment.offerData. If they differ, it clears the cached pageInfo and stores the new object. The listener is replaced even when the offer is the same. The trailing "2" reads like a workaround to avoid clashing with the static field, which is odd because every use of the field is already qualified with the class name. So I can rename the parameter to offerData with no shadowing trouble inside this method.

This is a rename only. The reference comparison, the null-tolerant handling noted in the comment, and the pageInfo reset stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. The one thing to check is that every field access inside the body stays qualified, so a bare offerData always means the parameter. A test, if any is added, should confirm that a different object clears pageInfo and the same object keeps it.